The daily and breaking news notifiers each register their own notification channel every time a notifier is constructed, with the channel name and importance hard-coded inside the notifier. Channel setup should not live in the code that posts notifications. The alerting is also wrong on devices that use per-notification settings. These notifications should play the default sound, and they currently show their full content on the lock screen. A silent continuous update of the daily news should still keep high priority, but it should not make a sound again. The two notifiers should behave the same way here.

Right now both the `DailyNewsNotifier` and `BreakingNewsNotifier` constructors check for Android O or later and call `createNotificationChannel` for "daily_news" and "breaking_news" with `IMPORTANCE_HIGH`. Every builder then sets visibility 1, which is public lock-screen content, along with the "recommendation" category and priority 1. The single-article daily path is different: it sets priority 1 only when the update is not `continuous`, so a continuous update ends up with default priority.

I'm taking channel registration out of the constructors. Building a notifier shouldn't have the side effect of creating or renaming a channel, and the channel definition belongs in one place. This only works if "daily_news" and "breaking_news" are registered somewhere before the first notification is posted. I still need to confirm that, probably in app startup code. Otherwise notifications on O and later won't appear at all. The `NotificationChannel` and `NotificationManager` imports go away with it.

For the builders, I'm dropping `setVisibility(1)` so the content is no longer forced public on the lock screen. I'm adding `setDefaults(1)`, which is the default sound. That only matters below O, where builder flags still control alerting. On O and later, the channel's settings take over. In the daily group summary, the daily per-item builders and the breaking builder, priority and defaults are now set unconditionally. In the single-article path, priority 1 moves outside the `continuous` check so it is always high. `setDefaults(1)` goes inside that check, so a continuous refresh stays high priority but doesn't sound again. I'm keeping the per-item `setGroupAlertBehavior(1)` as it is, so group children still defer alerting to the summary.

A test should check that constructing either notifier no longer creates a channel. On the single-article path, priority should be high whether or not `continuous` is set, and the sound default should be present only when it is not. Every builder should carry the default sound and no longer set public visibility. A test on O and later should also check that both channel IDs exist before anything is posted.